When the online survey screen asks for its survey token and the server answers with success but empty data, the loading dialog never goes away and the user is stuck behind it. The same happens if the response cannot be parsed. In both cases the progress dialog should close so the screen is usable again.

In OnlineSurveyActivity's token callback, a "000000" recode with non-empty data goes on to httpRequest, and that request's callback closes progressHUD. Any other recode dismisses the dialog and shows the message. A success with empty data does nothing at all, and a JSONException is only printed. Both leave the dialog showing for good, and the comment there even says so. I'll add an else branch that dismisses progressHUD when data is empty, dismiss it in the catch too, and fix the comment. I'm not dismissing before the branch, because in the non-empty path the dialog must stay up until the survey list arrives.

For the test, MessagesTest wraps the stub gateway's A0112 answer so that "data" becomes an empty string, opens the survey from home, and waits until progressHUD, read by reflection, is no longer showing. It restores the original code in a finally block so other tests aren't affected. The parse-failure path is harder to reach through the stub, so I'll leave it to inspection.